The search results screen's view model is an empty shell. It takes no dependencies and holds no state, yet the helpers around it already reach into it, for example for the auth provider. Several of its signatures also still use older logger, locale, timer, tracker and response types. I want it to drive the screen itself: load restaurants for the current query, react to the user's events, keep sorting, filters, delivery mode, search text and banners in step, and turn failures into an error state that keeps the last results visible. Without this the results list cannot work.

Today SerpViewModel declares no constructor and has nothing in its body except nested types such as Filters. The helper objects next to it already assume more. BrazeEnabledSupplier reads viewModel.authStateProvider and calls isAuthenticated on it. The pass-through objects are typed against SearchKibanaLogger, AppLocaleManager, PerformanceLogger, LocationSnowplowTracker and app.api.RestaurantsResponse. fetchSuggestionsFromApi now takes SerpKirkLogger, so the old names no longer line up with the functions these helpers forward to. The cause is simple: the class was never filled in.

I make SerpViewModel a ViewModel whose dependencies come in through the constructor: auth, Braze, the name filter, the display mapper, the listing callbacks, the error handler, the loggers, the clock, the country, the three services, the prefs store, the feature flags, the locale settings and the location tracker. Because the constructor is public, the listing interfaces it takes must be visible outside their module, so ErrorHandler, RestaurantNameFilter, RestaurantListCallbacks and DisplayRestaurantsMapper can no longer be internal. In the same step I move the helper signatures to SerpKirkLogger, LanguageSettings, TimerNotifier, LocationTracker and RestaurantsResult. The Option parameters become non-nullable, since the comment on fetchSuggestions already says that missing values are handled downstream. The supplier switches to isLoggedIn. Other callers of these helpers, and whatever builds the view model, probably also need a look.

All UI input goes through one dispatchUiEvent. A new query, or a change to the query, records it and reloads. Retry and reload events reload. A change of delivery mode, a submitted search text, clearing the search, resetting filters and toggling a refine filter each update their field and then reload. A change of sort order only calls publish, because the cached response is enough to re-sort. Choosing a restaurant emits a GoToRestaurantScreenEvent, and only when a query is set. I prefer this to separate flows per concern, because sort, filters and mode all feed the same request and the same result, and one entry point keeps them consistent.

reload returns early when there is no query. Otherwise it marks the result as loading while keeping the previous data, then fetches in viewModelScope. I call fetchRestaurantsFromApi directly rather than through FetchRestaurantsFunction. Because that call passes several Booleans by position, I need to check each argument against the parameter names carefully. On success the response is cached and publish runs. publish resolves the selected vertical, filters restaurants by name, sorts them, maps them to display rows and carousels, and also refreshes uiStateLiveData. It blocks on the Rx results, which is acceptable only as long as those are synchronous, so that is worth confirming.

For errors, mapErrorToResult unwraps a NetworkCallErrorException. An HttpError maps to SERVER with its code, an IOError to NETWORK, and anything else to UNKNOWN. An UnexpectedCallError is also sent to the error handler. The error carries the last data, or an empty result, so the list stays on screen. Banner refreshes and dialog or assistant toggles go through update, which does nothing when no result exists yet. That means a banner that arrives before the first load is only kept in brazeCards and is applied by the next emptyResult.

Tests should pin down several things: that each event mutates the right state and reloads or only republishes; that a restaurant choice with no query emits nothing; that toggling the same refine filter twice removes it; that the error type and code mapping is correct and the previous data is kept; that UnexpectedCallError reaches the error handler; and that the loading state keeps the old data.